On the timer edit screen, tapping save twice before the device replies adds the new timer to the list twice. Also, when a success reply arrives for each timer sent during a delete, the removal runs once per reply, so a timer that should stay is dropped as well. Each save or delete should change the list exactly once, however many replies come back.

Right now, when adding, the save path calls mController.timerData.add(mTimer) every time it runs. A second tap before the reply arrives therefore appends the same object again. In onMessageEvent, each type 2 success removes mTimerIndex whenever isDeleted is set. isOver only guards the finish() call, so a second success reply removes the next timer at that index. I'll add only when the list does not already contain mTimer. A second save still sends the list again but leaves the single copy in place. The removal will also be gated on !isOver, so it shares the run-once guarantee with finish(), and I'll update the doc comment to match.

The tests should press the save button twice and check that only timer 3 is stored, with the expected bytes. In the delete case they should wait for all four 0x3B frames, let the replies settle, and then confirm that timer 2 still matches T2.